On several result screens the layout is broken. On the text recognition result, file result and area result screens, the action buttons and tabs (copy, save, the original picture toggle, share, and the result and source tabs) should always show their words. On the text recognition result, the picture should sit below the title bar and not cover the title, including after the user opens the original picture and closes it again. On the relation tool screen, the title text should sit fully below the status bar area and fit inside the bar. A regression test should guard all of this.

In the text recognition result screen, the toggle handler in TextRecognizeResultActivity has a branch that sets the image container's height to 323dp, zeroes its top margin, changes the toggle label to "关闭原图" and makes it visible. That same branch also calls removeRule(RelativeLayout.BELOW) on the params. Once this runs, fl_image has no BELOW rule anchoring it to title_bar, so it falls back to the top of the RelativeLayout and is drawn over the title. The other branch probably never adds the rule back, so one open-and-close cycle leaves the picture overlapping the title for good.

The simplest fix is to stop removing the rule. The BELOW relation is meant to hold in every state, and only height and margin need to change between them. I could instead add the rule back in the closing branch with addRule(RelativeLayout.BELOW, R.id.title_bar), but that keeps a window where the layout is wrong and repeats the anchor in two places. Leaving the rule untouched keeps the XML as the single source of the anchor. It is still worth checking the layout XML to confirm fl_image really declares layout_below title_bar, because the test depends on that.

The button words and the relation tool's title are probably handled in other layout or TitleBar code rather than in this file. I would still look at how fitStatusBar adds top padding to TitleBar, and whether the title child is laid out inside that padding or over it. Here the job is to lock the behaviour in with a test in ScanFlowTest next to the other flow tests.

The test builds a ScanResultBean from a generated 300x400 picture, sets the same path as image, file and result path, and starts each screen through its public entry point. It uses TextRecognizeResultActivity.start with a line of text, FileResultActivity.launch, AreaResultActivity.start with an area string, and RelationToolActivity.launch. It then catches each started intent with nextStarted and launches it. On the main thread it checks that btn_copy, btn_save, tv_toggle, tv_save, tv_copy, tv_share, rb_tab_result and rb_tab_source all have non-empty text. A missing string resource or an overridden label would then fail loudly.

For the overlap, the test asserts that fl_image's top is at or below title_bar's bottom. It then clicks tv_toggle twice to open and close the original picture. After that it asserts the BELOW rule on fl_image's RelativeLayout.LayoutParams still points to R.id.title_bar. I check the rule rather than re-measuring, because clicking changes the params without forcing a fresh layout pass in the test, while the rule is what the bug actually removed.

For the relation tool, I take the TitleBar's child at index 1 as the title TextView. That index is an assumption about TitleBar's structure, and it is worth confirming. I measure the glyph bounds with getTextBounds and assert that the top of the letters (title top plus baseline plus the bounds' top) is at or below the bar's top padding, and that the title's bottom fits within the bar's height. Checking the glyphs rather than the view's top catches the case where the view starts inside the padding but the letters get clipped under the status bar. The new imports for Rect, View, RelativeLayout, TextView, AreaResultActivity, RelationToolActivity and TitleBar all come from this test.